Journal sync currently loses information in a few ways. An entry written offline lands on the wrong day once it is uploaded and pulled back down, because the server's posts carry no day and the app recomputes one. The same happens to its position within the day. The trip's own entry, which the server sends with a creation date but no timestamp, is dated "now" when it should use its real creation time. An entry that is edited or removed while an upload is in flight can end up wrongly marked as synced or brought back. Sync should keep local days, positions and pending changes intact.

Today the upload loop in the sync takes every journal marked POST_ADD or POST_EDIT_FILE, sends it with saveJournal, and afterwards unconditionally writes the copy it sent back with syncAction NONE. The write ignores whatever happened to the row during the network call. If the user edited the entry meanwhile, the edit is overwritten and marked as synced. If the user removed it, the row comes back as a plain synced entry, even though the server now has a post the user deleted. After that, storeRemoteJournals maps each server post to a local journal. For addedAt it falls back from timestamp straight to the current time. It computes the day from addedAt relative to departure, defaulting to 1, and it drops any local position. The replace-and-delete pass also runs outside any transaction.

The cause is that the server holds less than the device does. It has no day and no position. For entries like the trip's own, it has no timestamp either, only createdAt. Every round trip therefore re-derives these values and throws away what the user chose. The fix on that side: when a row with the post's uuid (or its id as a string) already exists locally, reuse its day and position. Only compute a day for posts the device has never seen. For the date I'll fall back to createdAt through parseTimeMillis before using the current time. That function lives in the network model package. It probably returns null on a missing or unparseable value, which I still need to check so the chain of fallbacks holds.

For the upload race I'll re-read the row by uuid inside runInTransaction once the upload finishes. If the row equals what was sent, it gets marked NONE. If it is gone, I reinsert it marked DELETE, so the delete loop right after removes it from the server. If it differs, I leave it alone so its pending mark stays and it goes out again next sync. I considered comparing only syncAction or timestamps, but whole-row equality on the data class is simplest and catches any change to content or files. storeRemoteJournals also needs one transaction around everything. Otherwise a removal marked between reading the pending set and the inserts could be overwritten by a remote copy.

Edge cases include posts with neither uuid nor matching local row, which should still get a computed day. Local entries with a null position stay null. An entry removed before upload completes must not reappear in the UI once it is reinserted as DELETE. I assume the list query probably filters out DELETE rows, but that is worth confirming. The test file also needs a shared journalDao accessor and a constant for the trip entry's uuid.

Tests should pin down two things. First, an entry added offline on day 1 is still on day 1 after syncing online. Second, the trip's own entry gets addedAt equal to its createdAt of 2027-05-20T10:00Z rather than the current time. The existing test that moves the trip entry to the next day should keep passing with the new dating.